The "jump" text on the introduction guide screen skips straight to the last guide page, but its click handler and the helper it calls are named as if they went to the previous page. The names should say what the code does, so nobody reads it as a back button.

Right now jumpTextView's click listener calls onPreviousClick, and that calls moveToPreviousPage. That helper sets binding.viewPager.currentItem to pageCount - 1, which is always the last index, and it keeps the result in a local named current. The Korean comment above it already says it moves to the last guide page, and the inline comment says it always targets the last index. Only the names are wrong. The behaviour is what we want: landing on the last page brings up the start-button layout.

I'll rename the handler to onJumpClick so it matches the view it serves. I'll rename the helper to moveToLastPage and the local to lastPage. The setOnClickListener call in onCreate has to use the new handler name. Nothing should change at runtime. I should still search the project for any other use of the old names. A test could tap jumpTextView and check that the pager ends on index pageCount - 1.